The SysMan wrapper is noisier than it needs to be. Its fields and constructor spell out fully qualified ServiceManager and ISystemManager names even though the file already imports ISystemManager. The two NVRAM file helpers each keep a throwaway result variable. I want these tidied so the class is easier to read, while behaviour stays exactly as it is now.

SysMan holds a ServiceManager and an ISystemManager. Both are declared, and the ServiceManager is obtained, through fully qualified com.ft.possystemapi.server names. ISystemManager is already imported, so the constructor's ISystemManager.Stub call uses the short name. ServiceManager probably needs an import too, so I'll check the import block and add one if it's missing; otherwise the short name won't compile.

persistSaveCustomerFile and deletePersistSaveCustomerFile both start result as false, assign the remote call's value inside the try, and return it. One returns inside the try, the other after the catch. I'll return the remote call directly from the try and drop the local. Every path keeps its value: a null mSystemManager still returns false up front, an exception is still logged under "NVRAM" and returns false, and a normal call returns whatever the service reports. The other methods between these two I leave alone. A test should pin down that each helper returns false when no system manager is bound or when the call throws, and passes the remote boolean through unchanged otherwise.